The poli swab callback no longer builds against the current project. It calls a recycler-view setup helper and a preferences editor on the poli swab screen by names that no longer match. I want it to compile again and behave as before. The list must still be set up, tapping poli "9241" must still save that poli and open the swab menu, and until then the swab flow is stuck.

Right now PoliSwabCallback sets up poliSwab.swabList with a one-column GridLayoutManager and fixed size. It then calls ToStringHelper.setupRecyclerView, attaches swabAdapter and dismisses the progress dialog if it is showing. In the adapter listener, when labPoli.code equals "9241", it writes the poli as JSON under "poli" through poliSwab.editor and calls apply(). It then starts MenuSwab with "kodepoli". The helper method and the editor field are probably not named that way anymore. I believe the helper now exposes configureRecyclerView and the screen's editor field is named e, but I still need to confirm both before relying on them. I could rename those members back instead, but other code may already use the current names. So I align this caller rather than touch shared classes.

The behaviour must not move. apply() still runs before startActivity so MenuSwab can read "poli" when it starts. Only code "9241" triggers the save and navigation. PoliOptionAdapter.PoliAdapterListener now declares onItemClick(View, LabPoli, int), so the anonymous listener here needs a matching method. A test should check two things. Tapping a "9241" item stores its JSON under "poli" and launches MenuSwab with that "kodepoli". Any other code does nothing.